The purchase-order details bottom sheet shows each field as its layout label followed by the value, for example course name, PO date, status, vendor and amount. When the sheet is opened a second time, or its view is recreated, the label appears twice ("Label: Label: value"), and it grows each time. Every opening should show the label exactly once.

Right now each field's text is built from the label the layout inflates with, via getText(), plus the stored value. The result is then assigned back into the static field, such as courseNameValue, poDateValue or poAmountValue, before setText is called. Because those fields are static, they outlive the view. The next time the view is created, the label is prefixed onto a value that already carries it. The PO number line already avoids this: it builds a local poNumber and never touches poNoValue. I want the other seven fields to behave the same way.

The smallest fix is to stop writing back and pass the concatenation straight to setText. Each static field then keeps its bare value. I could instead clear or reset the statics when the dialog is dismissed, or move the labels into format strings. The first is fragile because it depends on every exit path, and the second touches resources for no real gain. A freshly inflated view always returns the plain layout label from getText(), so prefixing once per creation is correct. Other code that reads these statics probably expects the bare value, which it now gets again, but I still need to check those readers. A test should open the sheet twice with the same values and assert that each TextView's text is the same both times, with the label appearing once.